The share-image upload callback reaches into DaySelectGoodsFragment only through static helper methods with unclear names, which hides which lists it fills and what happens next. It should use the fragment's own state and share step directly, without changing the share flow.

Today the callback's onSuccess appends the returned URL list to two fragment lists, one from getUploadedUrlList and one from getShareImageList. This happens only when the result is non-null and the list is non-empty. It then calls onImagesUploaded. onMessage calls onImagesUploaded after super.onMessage. Each of these is a static bridge that takes the fragment as an argument. Related callbacks are being moved to the same direct style, so the fragment will probably need to expose the two URL lists and its share-by-mode method with enough visibility. After that, the static helpers can go. I could keep the static wrappers and just rename them, but they add nothing except indirection.

The behaviour must stay the same. Both lists receive the same URLs. An empty or null result adds nothing, and the share step still runs. The share step runs on the message path too, so the flow always moves on. The BooleanResultConsumer reads the picture-URL list for downloads, so it must refer to the same field this callback fills. I'll check whether BaseCallback can reach both onSuccess and onMessage for one failure, since that would trigger sharing twice. A test should pin down three things. A successful upload with URLs fills both lists and starts sharing once. An empty or null result starts sharing without touching the lists. The message path starts sharing and adds nothing.